VideoCategoryAdapter passes raw literals to Android APIs where the framework already has named constants. It fetches the layout inflater service with "layout_inflater" and the connectivity service with "connectivity". It passes -1 as the Snackbar duration. Comments exist only to explain what those magic values mean. This makes the adapter harder to read and review, and a typo in a service string would fail quietly at runtime. The adapter should use the framework's named values, with unchanged behaviour, and the comments that only decode literals should go. This matches the cleanup going on across the other adapters.

Today, createVideoViewHolder casts activity.getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.category_video. The network check that feeds the state machine calls activity.getSystemService("connectivity"). A comment above that call explains the string is the value of Context.CONNECTIVITY_SERVICE. In the click handling, the no-connection branch calls Snackbar.make(parentView, "No Internet Connection", -1). The long comment above the switch notes in passing that -1 is LENGTH_SHORT. None of this is wrong at runtime. The problem is that the meaning lives in comments rather than in the code, and a misspelled service name would compile fine.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE and Snackbar.LENGTH_SHORT. That needs an import of android.content.Context, since the file currently gets these only through the Activity field. I could have used LayoutInflater.from(activity) for the inflater instead. But keeping the getSystemService shape makes this a pure literal-to-constant swap that obviously preserves behaviour, which is what I want here. Once the constants speak for themselves, I drop the "connectivity" comment entirely. I trim only the "(-1 is LENGTH_SHORT)" parenthetical from the other comment and keep its description of the two exits.

I leave the control flow alone: the scrambled state strings, the hashCode dispatch and the case values. Changing argument expressions inside case bodies does not touch any state string or hash, so dispatch stays identical. The constants are compile-time values equal to the literals they replace, so the emitted calls should be the same.

A test would not find much here. At most, an instrumented check could confirm that createVideoViewHolder still returns a holder with the inflated view. Another could confirm that with no active network the Snackbar appears with the short duration and the "No Internet Connection" text. Mainly I'll confirm the file compiles with the new import and that no other string-literal service lookups remain in this adapter; those still need a look.